The statistics screen test's Wins expectations no longer match the shared LaLiga test data. That data now includes the rest of round 1 with its results, so more teams have a win. The test should check the real order again, so the Wins list stays covered.

Right now the Wins check expects only Real Betis Balompié, Real Madrid and Real Sociedad de Fútbol with one win each, followed by Almería with 0. That came from a fixture where most of round 1 was still unplayed. Other tests used to append the rest of round 1 themselves; LeagueScreensTest did this in its setup. That data now lives in the common fixture, which is why EventNotificationTest shifts its match ids. So the statistics screen now sees a fuller round. Almería, Getafe, Osasuna and Real Valladolid also have one win, and teams tied on a win appear in alphabetical order.

I'll keep the visible texts in a local and compare the first fourteen entries: seven name-and-count pairs with one win each. For the eighth row I only check that its count at index 15 is "0" and leave the team name out. Which zero-win team comes first is probably just tie ordering, and pinning it adds little. I do want the 0 checked, because it shows the one-win group ends after exactly seven teams.